MainActivity carries leftover clutter that makes it harder to read and maintain. The tags list is a raw ArrayList. The posts and videos lists are cast to raw List after JSON parsing, even though the type tokens already carry the element type. The findViewById result has a redundant cast. A "dataNascimento" extra is read and then thrown away. The fragment transaction in ShowFragmentTask sits in a variable named fragment1, which is easy to confuse with the fragment being shown. The activity should behave exactly as it does now, but with typed collections, no dead reads, and clear names.

In initViews the posts and videos lists come from JsonHelper.fromJson with a PostListTypeToken or VideoListTypeToken type. Each result is then cast to a raw List. The comment says the tokens preserve the element type, so that cast only produces unchecked warnings and throws the typing away. Dropping the cast is cleaner than adding a typed cast. It probably relies on fromJson being generic in its return type, which I should confirm before relying on it. The bottomNavigation cast to BottomNavigationView is redundant for the same reason: findViewById is generic. The tags field is declared as a raw ArrayList, so I'll give it String elements. I still need to check every writer and reader of tags to confirm strings are the only thing it holds.

The call to getIntent().getStringExtra("dataNascimento") has no effect because its return value is ignored, so I can delete it. The birth-date parsing that follows reads from somewhere else, probably the ConfigStore preferences. The comment there warns that a value not in "day/month/year" form throws and leaves onCreate half built. That is existing behaviour and I'm not touching it here. In ShowFragmentTask I'll rename fragment1 to transaction, because it is a BackStackRecord and not a fragment. The doAddOp call with op 2 (replace) and the commit stay as they are.

The same cleanup applies in the fragments. PhotoFragment should use its local arguments variable instead of calling getArguments() again. MusicFragment has a discarded arguments.getString("fragTema") that can go. MusicFragment also has the next and small-next click listeners swapped, so nextButton should get NextTrackClick and nextSmallButton should get NextSmallClick. That one is a real behaviour fix, and a test should confirm that each button triggers its matching action. For MainActivity itself, a test should check that posts and videos are parsed into Post and VideoItem instances from the intent JSON, and that the fragment still ends up in frameBottomNavigation.